The chat-room view accessors all look up their views through a helper called `e_2.a`. That name says nothing about what the call does, so anyone reading or debugging these getters has to open the helper to understand it. The lookup helper should carry a descriptive name, and every chat-room view getter should use it, without any change in which view is found or what type comes back. This matters because these getters are spread across many layouts and are read often.

Each extension property here, such as `anim_avatar`, `bv_bg`, `duration`, `voice` and the voice image and container getters, does the same thing. It passes the receiver `View`, an id from `ChatRoomIds` and the expected class to `com.cytavel.kace.e_2.a`. This file uses the fully qualified name inline and has no import for it. Other accessor files import `e_2` and some add an explicit `as` cast. The behaviour is fine. The problem is only that `e_2.a` is an unclear name for what is a typed find-by-id.

I am renaming the helper to `ViewFinder.findViewById` and updating every call site in the same pass, so the old name does not linger. A typealias or a thin forwarding function would also compile, but then two names would exist for one operation, and readers would meet both. The call sites keep the same three arguments in the same order, and each still names the same `ChatRoomIds` entry and class, so each getter resolves exactly what it did before. In this file I keep the fully qualified form instead of adding an import, to match its current style. Files that import `e_2` need that import switched. Helper declarations and any other callers still need a look, since those files are not among the ones I have updated.

The rename does not address the weakness noted in this file's own comment: `voice_buffering` and `voice_status` share `AppCompatImageView`, so swapped ids would still compile. A test should check that each getter, on an inflated chat item, returns the view with its own id and declared type. It should also check that a missing view still behaves as before, since one file's comment says that case fails with an exception rather than yielding null. A build with no remaining `e_2` references confirms that every call site has been moved.